In the badge radio-button branch of PostRunnable, the local values for content width and its dp conversion are named `m` and `mm`. Those names hide what the badge margin calculation does. Give them descriptive names so the branch reads clearly, with no change in behaviour.

The branch casts `host` to CustomBGABadgeRadioButton. It takes the measured width minus the start padding and stores it in `m`. It then divides by the system display density, adds 0.5f, stores that in `mm`, and passes `mm.toInt()` to `setBadgeHorizontalMarginDp` on the BadgeViewHelper payload. The comments already explain the intent: start padding is excluded, end padding is kept, and the value is rounded by truncation after adding 0.5. The names add nothing to that. I'll rename them to `contentWidth` and `contentWidthDp`, which match the existing Chinese comment about converting content width to dp.

This is a rename only. The arithmetic, the cast and the call stay exactly as they are. Both names are locals inside this branch, so nothing else depends on them. The same kind of cleanup is going into a few other classes at the same time. Behaviour does not change, so a test only needs to confirm that the 152 px at density 3.0 case still yields 51.